In the parameter-fetching task inside LYSDKParam, the names are misleading. The field that holds the requested parameter keys is called `rsp`, which reads like a server response. The parsed "param" object is called `jsonO`. A reader has to trace the code to see that `rsp` is really the input list of keys used both to build the request and to pick values out of the reply. This is a rename for readability only, and the task's behaviour must not change.

GetParamTask takes the string array passed to doInBackground and keeps it in the field `rsp`. It returns early with nothing to do if the array is null or empty. Otherwise it loops over the array and puts each entry into the request map as "params" + i. It also appends each entry to the StringBuilder along with the channel ID and app key. When the server answers with state 1, it builds a JSONObject `jsonO` from the "param" string. It loops over `rsp` again and copies `jsonO.getString(key)` into resultMap, which it hands to paramsContent. So `rsp` is never a response: it holds the keys the caller asked for, and `jsonO` holds the returned parameter values.

I'll rename `rsp` to `paramKeys` and `jsonO` to `paramJson`. Every use stays a direct substitution: the null and length guard, both loops, the params map, the StringBuilder appends, and the result lookup. That way the request contents, the built string and the result map all stay exactly as they are. I'm not restructuring anything, such as passing the keys through a constructor, because that would change the task's API for callers. Related naming cleanups probably belong in other classes too, but they don't affect this one.

`paramKeys` is private to the inner class, and `paramJson` is a local, so nothing outside should refer to them. I'll still check the rest of the file for any leftover `rsp`. A test should confirm that a given key array produces the same request parameters as before. It should also confirm that a state-1 reply still fills resultMap with one entry per requested key.